Screens still look up layouts, view ids, strings, drawables and colors through the AppResources holder class rather than through the R class Android generates for each package. These lookups, including PromocodeActivity's layout and fragment container, should go through R like the rest of the codebase. That way every resource reference rests on one generated source and stays in step with the resource files.

PromocodeActivity currently inflates AppResources.LayoutRes.layout_promocode_activity. Both the initial PromoCodeInputFragment transaction and showFragment target AppResources.IdRes.container. The holder nests LayoutRes, IdRes, StringRes, DrawableRes and ColorRes, which probably mirrors R by hand. That means a second place to keep in sync whenever resources are added or renamed. I want every reference to point straight at ru.rambler.buyticket.R: R.layout.layout_promocode_activity and R.id.container. The intention restore logic and the odd transaction method names b() stay exactly as they are, and I leave them alone.

This isn't one file. BuyTicketDebugActivity, DebugFragment, MoreConcessionsBottomSheetFragment, ConcessionCategoryFragment and BaseDrawerActivity need the same swap. The drawer activity sits in the SDK package, so it must import ru.rambler.kassa.sdk.R, not the app's R. I need to check that each resource name actually exists in the R of the package I import. I also need to check that ButterKnife's @BindView still gets compile-time constants. That holds in an app module, but library-module R fields aren't final, so any library classes need a look. Once nothing references AppResources, it can probably go, but I'll search the remaining files first. A build that compiles and inflates each touched screen is the real test. In particular, the promocode flow should show PromoCodeInputFragment in the container and push a follow-up fragment onto the back stack.